Tests have no way to turn the screen or re-create MainActivity after logging in, because the helper that logs in hands back only the activity. We need tests that check an opened sales order stays on screen through an orientation change, and that a re-created host comes back at the home screen rather than at a half-restored one.

Today login() in AppHarness builds MainActivity with Robolectric.buildActivity(...).setup().visible(), pulls the activity out with get(), idles the main looper and returns the activity. The controller is thrown away, so a test cannot call configurationChange() or recreate() on it. I want to keep it as a protected field on the harness, set in login(), and still return the activity after idling, so existing callers don't change. I keep the field rather than changing the return type, because every current test uses the returned MainActivity directly.

Alongside this, MainActivity now ignores its saved state and always shows HomeFragment, since screens keep their data in fields only. The new test should pin down two things. First, after a landscape configuration change the controller still holds the same activity instance, the same form is shown, and the order total is unchanged. Second, after recreate() the new activity shows HomeFragment. The field is probably only valid after login() has run in that test.